When a feed item is parsed from JSON, its "type" value lands in the item's status field, and "rewardCount" goes to a separate reward-count setter. The code that uses these items probably expects the reward count in status and the type elsewhere. Type and reward count should end up in the fields those callers read.

Right now the method builds a generic item from the comment or post JSON and spreads the keys over unrelated setters. userId goes to title, nick to description, and content to name. "type" goes into setStatus, and "rewardCount" into setRewardCount. Whatever reads the item's status therefore gets the post type rather than the reward count. I still need to check the readers, but they probably take the reward count from status. I'll move "rewardCount" to setStatus and put "type" into setSize. Size isn't used anywhere else in this method, so nothing else gets overwritten. Both keys keep their default of 0 when missing. Unlike thumbUpCount, which defaults to -1, a missing reward count can't be told apart from a real zero.

I need to find every caller that reads getStatus expecting the type, or getRewardCount, and move them to the new fields. I also need to check whether setRewardCount is used anywhere else. A test should parse a sample object with distinct type and rewardCount values. It should assert that status holds the reward count and size holds the type, and that both are 0 when the keys are missing.